The current-process screen still sends UserUtils.getToken() as the credential on three calls: loading the current process, checking the backup-box data-flow status, and starting or cancelling the backup-box upload. The sibling work-art screens now pass the user key from UserUtils.getKey() on the same endpoints. This screen should authenticate the same way, so all of them behave consistently against the server.

Right now loadCurrentProcess, checkFlowStatus and requestBackBoxData all pass UserUtils.getToken() as their first argument, to getCurrentProcess, getServerBackupBoxDataFlowStatus and requestServerBackBoxData. The other work-art activities are moving to UserUtils.getKey() for these endpoints, some of them from AppSettings.getKey(). That points to the key as the credential these endpoints should get, and this screen is the odd one out. I am swapping only the argument. The backupId, deviceId and cancel "1"/"0" parameters, the p.b() compose and the ResponseObserver handling all stay as they are. I won't add a fallback to the token. Mixing the two credentials is what this is meant to end.

Edge cases: if getKey() can return null or empty before login, the call will fail the same way it did with a missing token. I still need to check how UserUtils fills the key. I should also search this file and the files that aren't shown for any remaining getToken() calls on these endpoints. A test should verify that all three requests carry the value returned by UserUtils.getKey(), with deviceId and backupId unchanged.